When saving an edited picture fails, for example because the folder cannot be created or the file cannot be written, the app says nothing and still adds a gallery entry pointing at a missing JPEG. It should tell the user "Could Not Save The Image!" and add no media row.

In SubActivity the save path writes the bitmap inside a try block. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to building the ContentValues and inserting the media row. The share path has the same catch blocks and goes on to attach the temporary file. So a failed write looks like a success, and the gallery gets a row whose "_data" path has no file behind it. In each catch I want to show the toast and return right there, in both the save and share handlers. Checking file.exists() afterwards would be the other way, but it misses a partly written file and is less direct. While in this code I also fix the bucket: it should be the folder (mainFolder), not the file, so all saves fall into one album.

The test needs a reliable failure. A plain file named NameOnPics in external storage blocks the folder from being created. Saving should then show the toast and record no insert statements on the content resolver. After deleting that file, a normal save should still succeed as before.